The banner-ad code in the About screen and the other fragments uses unclear names for the ad request, its builder, the listener and the loaded callback. It should use the Google Mobile Ads SDK's public API instead, so the code reads clearly and builds against the published library.

Right now AboutFragment finds adView1 and builds a request with c_2.a_2().a(). It passes that to adView.a(...) and attaches a listener subclassing com.google.android.gms.ads.a_2. That listener's a() override makes the view visible and then calls super. These names say nothing about their purpose, and they probably don't match what the published SDK exposes. I'll use AdRequest.Builder().build(), loadAd, AdListener and onAdLoaded, which are the SDK's own entry points. Keeping local wrapper classes under the old names would only hide the real API.

The behaviour must stay the same. The About screen still requests its ad whether or not "removeads" is set, while the other fragments keep their guard. The view still becomes visible only in the loaded callback. The same edit applies to TutorialFragment, both MainFragments and both process-list fragments. Any other users of the old names still need a look. A test should check that the ad view turns visible only after onAdLoaded fires.